In the wallet screen, the two network callbacks both name their parsed response `myReplyBean`. One callback loads the balance and the other loads the payment list, and neither has anything to do with replies. The name looks like it was carried over from another screen. It misleads anyone reading or debugging this code about what data the callback is handling. Each callback's local variable should be named for the response it actually holds. Behaviour must stay exactly the same: same requests, same UI updates, same error handling.

The class has two request callbacks passed to `jsonHttp`. The first parses a `WalletBean` from the myBalance endpoint. On success it sets `tv_wallet` to `result?.actualAmt` and wires `mall_tv_ti` to open `CashUi` with that amount. On failure it closes the loading dialog and calls `showError`. The second parses a `MyPayListBean` from the myPayList endpoint. On success it drives `pullView.loadFinish` and resets or appends records on the adapter. On failure it calls `getError`, marks the pull view as failed, and shows a toast when refreshing. Both callbacks name their bean `myReplyBean`. When both are read side by side, that name hides which type each one holds.

I'll rename the balance bean to `walletBean` and the list bean to `payListBean`, matching their types. A more general name such as `bean` or `response` would also drop the misleading wording. But it would still look the same in both callbacks, and the point is to make each one self-describing. I'm leaving the surrounding logic alone. That includes the `?: throw NullPointerException()` fallbacks and the anonymous `View.OnClickListener` that captures the bean, because changing them would mix behaviour changes into a naming cleanup.

The risk is entirely mechanical: every use inside each lambda has to be updated. That covers the null and `httpCheck()` condition, the `result` accesses, the reference captured in the click listener, and the argument passed to `showError` or `getError`. If any use is missed, the code fails to compile rather than misbehaving, so a clean build is the main check. Because each name is local to its lambda, nothing outside these callbacks changes. If tests exist, they should confirm that balance display, the cash-out click, list refresh and load-more, and error toasts behave as before.